Contact actions across the activities are chosen with bare numbers (1, 2, 3) passed to the shared contact helper. A reader cannot tell which action a call site triggers without checking the helper's comment. Call sites and the helper should name the action they mean: phone call, text message or email.

Right now `ContactAction` in `ParentActivity` branches on `contactType` equal to 1, 2 or 3. The values open the dialer with `ACTION_DIAL`, a `sms:` view intent, and a `mailto:` view intent. Every caller passes the literal. In this activity, `onDocMsgClick` passes 2 and `onDocMAilClick` passes 3, and there is a comment that, besides explaining the "NA" check, decodes what the numbers mean. `ContactActionClickEvent` is called with 1 from the admin contact, contact, location detail and landing page activities. The fix is to give the three values names, `PHONECALL`, `TEXTMESSAGE` and `EMAIL`. The helper compares against those names and every call site passes them. I am keeping the `int` parameter rather than switching to an enum, so the helper signatures and the click-event plumbing stay as they are.

Behaviour must not change. The names have to equal 1, 2 and 3, and any other value still does nothing. Fax rows keep using the phone-call action, since they passed 1 before too. The "NA" check and the toast for an empty contact are not touched. A test should confirm that each name produces the same intent as its old number did.